The charge screens display the wrong amount whenever it is not a whole number of yuan. The amount arrives in fen, and values such as 150 show as "1元" instead of "1.5元". The phone-card screen, like the other payment screens, should show the exact yuan value so users see what they are actually paying.

In ChargePhoneCardActivity, mChargeAmount is read with getInt from the "intent.key.charge.amount" extra. It is treated as fen and divided by 100 for display. Because both operands are ints, mChargeAmount / 100 truncates, so any fractional yuan is silently dropped, and amounts under 100 fen show as 0. The game-card, Alipay and UnionPay screens use the same expression, so they need the same fix.

Dividing by 100.0 would avoid the truncation but brings in double formatting like "1.5" versus "1.0", plus possible float noise. Instead I'll use BigDecimal.valueOf(mChargeAmount, 2), which is exact. I'll call stripTrailingZeros() so whole amounts still read "10" rather than "10.00", and toPlainString() so 1000 doesn't come out as "1E+1". A test should check 100 → "1", 150 → "1.5", 1 → "0.01", 1000 → "10" and 0 → "0".